The mobile ordering location screen can crash when a vendor's menu or another overlay is opened after the activity has saved its state, for example when a callback arrives while the app is in the background. Commits after state save throw. Such requests should not crash; instead the overlay should appear once the screen is active again.

Right now showOverVendors pops the MENU back stack entry inclusively and then commits a replace into order_container with addToBackStack(MENU), with no check on the fragment manager's state. If openMenu or a similar caller runs after onSaveInstanceState, popBackStack throws IllegalStateException before the commit is reached. One easy fix is commitAllowingStateLoss, but that can silently drop the transaction when the activity is recreated, so the user never sees the menu they asked for. Instead I check supportFragmentManager.isStateSaved, hold the requested fragment in a nullable field, and return early.

I replay it in onResumeFragments, after super, since by then fragment transactions are allowed again. I clear the field before calling showOverVendors so the replay can't loop. If several requests arrive while state is saved, only the latest is kept, which fits the "one overlay over vendors" model. A test should drive the activity past onSaveInstanceState, call openMenu, and check that nothing throws and the menu fragment is present after resuming.